The booking remote and the edit-booking presenter and view are each imported from several different packages across the app. The remote also sits under an Android-specific name that hides its real job, which is room search. Callers should all point at one place for each of these types, and the implementation's name should say what it does. As it stands the code is hard to follow and keeps drifting out of sync.

In the injector, createBookingRemote returns AndroidBookingRemote built from the MobileApi, typed as remote.BookingRemote. EditBookingPresenter comes in from booking. Elsewhere the same presenter and its view are imported from a different package in almost every file: editbooking, app.contracts, app.ui.editbooking, app.booking, and the condeco home.editbooking package. The implementation class itself already implements state.BookingRemote, so the injector's return type and the class disagree. The remote's main job is room searching, so RoomSearchRemote is a better name. Other callers already reach for RoomSearchRemote.handleErrors and wrapRequest, through fields named api and service.

I'll rename the class to RoomSearchRemote and make state.BookingRemote the interface for it. The injector then imports that interface and builds RoomSearchRemote. I'll point every EditBookingPresenter and EditBookingView import at app.ui.listeners. Keeping AndroidBookingRemote as an alias was the other option, but it would keep the confusion alive. The interface now has no members, so the search callers downcast to RoomSearchRemote. Those casts need a look, and tests should check that createBookingRemote hands back a RoomSearchRemote. handleErrors also changes to go through ServerReplyErrorMapper. A test should confirm that an HTTP error carrying a server reply is swapped for that reply, and that any other error still comes through.